The shared router that opens community and live screens is a class called just `b` in the common library. Callers write `b.V(roomId)` or `b.Z(roomId, lotteryId)`, which tells a reader nothing. That includes the live room tests, the community tests, the message centre, the live list and the live lottery dialog. Give the class a name that says what it does, so call sites and tests read clearly. The routes, the arguments and the screens each call opens should stay exactly as they are. Every caller, in Java and Kotlin, production and test code, should keep compiling.

The class `b` in com.android.benlailife.activity.library.common is a small router. Its static methods build ARouter paths: `r(clearBadge, tab)` opens the message centre, `t` opens a notification list, `V` opens a finished live's replay, and `Z` opens the address form for a live lottery prize. Its own doc comment calls `b` "the short name its callers use", and that short name is the whole problem. In the live room test, `b.Z(101, "9001")` followed by `openNext(LiveLotteryDetailActivity.class)` only makes sense if you already know what `Z` is.

I'll rename the class to `CommunityRouter`, since it routes community and live screens. I'll keep the method names `r`, `t`, `V` and `Z` for now. Renaming them too would be a larger change, and the class name alone already makes call sites readable. I'll also reword the doc comment so it describes what the class opens instead of apologising for the name. A deprecated `b` subclass or alias would keep old call sites compiling, but every caller is in this project, so I'd rather update them all and leave no second name behind.

Every reference has to move with it. In this test that means the import and the `b.Z` and `b.V` calls in the lottery and replay tests. Elsewhere it means LiveEndActivity, LiveLotteryAudienceDialog, the community holders and fragments, CommunityMessagesTest, and the Kotlin call sites that use the fully qualified name: LiveListFragment, NewMessageCenterActivity and NewMessageDetailActivity. It's probably worth searching for "library.common.b" as a string too, for example in any ARouter or ProGuard configuration, though that still needs a look. No behaviour should change. The existing tests already pin this down: the lottery address flow still opens LiveLotteryDetailActivity, the replay still reaches LiveRecordActivity with a URL, and the message centre still opens after sign-in. If they pass unchanged apart from the name, the rename is sound.